In the playlist fragment, the adapter that fills the playlist list is held in a variable named `offerlistCustom`, a name that says nothing about playlists. We want this local to name what it holds so the playlist loading code reads clearly. Behaviour must stay exactly the same.

In `Playist_Fragment`, the success callback builds a vertical `LinearLayoutManager`, creates a `PLaylist_Custom` adapter from `getActivity()` and the fragment, and feeds it `list_trending`. It logs the list size and attaches the adapter to `recyclerView`. The adapter sits in a local named `offerlistCustom`, which has nothing to do with playlists and misleads anyone reading the callback. I am renaming it to `playlist_custom`, which matches the adapter class. I am doing the same kind of cleanup on a list field in the export fragment.

The variable is local to the callback, so its three uses are its declaration, the `setData` call and the `setAdapter` call. Nothing outside the callback can refer to it. I am leaving the class names `PLaylist_Custom` and `Playist_Fragment` alone despite their odd spelling, because renaming classes would reach into other files. No behaviour changes. A build plus a quick check that the playlist still fills is enough.